Every camera class overrides getExtraButtonList with its own name for the same String argument: strCategory, ePage, strOption, strMakeModel and others. Several of these names are misleading. The argument should have one consistent name that says what it is: the label of the extra button that was pressed.

In CameraSharx, getExtraButtonList takes a String called strCategory. It compares that string against EXTRA_LABEL.MOTION_OPTIONS.getLabel(). On a match it returns ExtraButtons.g_extraLabelsMotion, and for any other value it returns null. So the value is really a button label, not a category. The same problem runs through the other implementations. The Axis 241 version calls the argument strMakeModel, which is plainly wrong. Others use ePage, strParent or strButtonPressed. Anyone reading the interface has to work out each time what the string means.

I'm naming the parameter strLabel in every override and updating each inline comment from "category", "group", "parent" or "name" to "label". This is only a rename. The comparisons, the returned arrays and the null fallback all stay the same. Java doesn't bind callers to parameter names, so no call sites need changes. Probably the interface declaration should use the same name so the javadoc agrees. A test only needs to confirm that each camera's behaviour for its matching label and for an unknown label is unchanged.